The event item click listener no longer matches the interfaces it depends on. The stock adapter and the fragment callback have been reorganised: menu access and function launching now go through the callback's page view and show entry point, and the adapter exposes its parallel arrays under new accessor names. This listener still calls the old accessors, so it falls out of step with the sibling stock detail listener and the fragments. The listener should be brought into line with the current interfaces and keep exactly the same behaviour: closing the menu, launching EventManager functions and popping back to STOCK_DETAIL.

Today onItemClick pulls two parallel arrays from outer.stockAdapter through getCodes() and getTypes() and indexes both by the tapped position i. It closes the sliding menu through callback.getMenuHelper().closeMenu() and launches an EventManager function by passing a "Config" bundle to callback.doFunctionEvent. The sibling StockDetailItemClickListener and the stock detail fragments are moving to one shape: the menu is reached through callback.getPageView() for both inflateMenu and closeMenu, and functions start through callback.onShow(bundle). The adapter's arrays are now read through getTitles() and getTags() in this listener, where the sibling reads getSubtitles() and getIcons() from its own adapter. This listener has to follow or it stops lining up with the callback and adapter it is handed.

I am doing a one-for-one substitution at each call site, not adding a compatibility shim on the callback or adapter. Keeping old names alive beside new ones would leave two routes to the same menu and launch logic, and the sibling listener already uses only the new calls. I keep the local variable names codes and types so the rest of the method reads as before. The logic does not change: the back-stack name lookup and its fallback, the type "1" check that decides between launching through the callback and popping back to STOCK_DETAIL while keeping that entry, the upper and lower page bookkeeping passed to onStateChanged, and the menu close at the end of that path. The one thing I need to confirm is that getTitles() and getTags() return arrays in the same order and with the same meaning that codes and types had. Otherwise types[i].equals("1") would take a different branch.

A test should tap rows of each type and check three things. A type "1" row sends a bundle with FunctionType "EventManager" and the current item in Config to onShow. On the path that pops, any other type pops to STOCK_DETAIL; on the later path it goes to the upper and lower page bookkeeping instead. Every path that closed the menu before still calls closeMenu on the page view exactly once. Any remaining callers of the old adapter and callback accessors elsewhere in the project still need a look.